The download destination finalizer calls the helpers for naming the video file, picking its container and reading subtitle bodies in a shape that no longer matches how those helpers are now declared. It needs to follow the current helper signatures so the module keeps building. Names, containers and subtitle output must stay exactly the same.

The finalizer builds a map from resource key to display name. For non-HLS downloads it copies the metadata with the container reported by the resource header, turns that into a file name and passes it through downloadDocumentName. For HLS, the video key gets "index.m3u8". When it writes subtitles, it takes the video's display name from the resolver query. If that is missing it falls back to the computed name, and then to a name built from the metadata. It then reads each subtitle body through a fresh data source, scoped to the account, with checkActive passed along. Right now it reaches these helpers as fileName(metadata), header.downloadedVideoContainer(...) and source.readDownloadSubtitle(...). The helpers have been reshaped elsewhere in this change, so these call forms probably no longer resolve.

I am only changing the call shape. fileName becomes a receiver call on the metadata. downloadedVideoContainer and readDownloadSubtitle take the header and the source as their first argument. The arguments, their order and the fallback chain all stay the same. I don't touch the HLS branch or the languageIndex counting. Other callers of these three helpers probably need the same update, so they still need a look. A test should check that non-HLS names and the subtitle display-name fallback come out unchanged.